The user info helper no longer lines up with the player interface and the dialog factory it relies on. Its player callback is declared under a name that does not match the player-view contract's setPlayer, and the real-avatar certification prompts call a dialog factory method under the wrong name. The helper should build again against those APIs. The player must still be handed over once playback starts, and both certification prompts must still appear with the same text, buttons and colours.

The anonymous player-view implementation in the helper overrides a method called onPlayerReady(TextureVideoPlayer). The PlayerView contract declares setPlayer(TextureVideoPlayer), so the @Override has nothing to match. Now that setPlayer is becoming a default method, a mismatched name would probably compile, but it would silently never be called, because the interface's empty default would run instead. So I rename the override to setPlayer rather than adding an onPlayerReady to the interface. That keeps one hand-off name across all implementers. The body stays as it is: the patch-proxy guard, method id 45512, and the rule that the player is passed only after playback has started. Keeping @Override matters, because it catches the same drift next time.

Both certification prompts, one built from context and one from activity after the isDestroyed check, call DialogFactory.showCommonDialog. The factory's matching entry point is createCommonDialog, with the same argument list: title, message, cancelable flag, the two button labels, the two parsed colours and an InkeCommonDialogListener. I keep every argument and each listener body unchanged. I still need to confirm that createCommonDialog actually shows the dialog and does not just return it. If it only returns it, the prompt would vanish unless show is called. A test should check that setPlayer is invoked with the player, and that tapping either certification path displays a dialog whose confirm button routes to avatar certification.